In the article detail fragment, the predicate that decides whether an article entity was passed in through newInstance has a misleading name, isArticleOwnerOrMissing. It only checks that an entity was supplied. It says nothing about ownership, and it reads as the opposite of "missing". Readers of the load path, the click handlers, the options menu and the read-report scheduling cannot tell what the guard means. Please give it a name that states what it checks. Behaviour must stay exactly the same: same suppressed actions, same menu visibility, same read-report timing.

The predicate isArticleOwnerOrMissing returns articleEntity != null and nothing more. Its Javadoc already says what that means: it is true whenever an entity was passed through newInstance, and when true it suppresses comment and recommendation loading, the options menu, the read report and most click actions. The name contradicts both the body and the doc. It suggests an ownership check against the current user, and a "missing" case that would be true when the entity is null, which is the reverse of what happens. That is a maintenance hazard. Someone fixing a bug in the click handlers could easily invert a condition while trying to "correct" it.

The fix is a rename to hasArticleEntity, which reads directly as the null check it performs. I considered a few alternatives. I could leave the old name in place and add comments at each call site. That keeps the confusion at the definition and relies on every reader finding the comment. I could also inline articleEntity != null everywhere. That would lose the single place that documents why a passed-in entity suppresses these features, and the Javadoc on the method is worth keeping. Renaming keeps one point of truth and fixes the wording.

The change is purely mechanical, but there are many call sites to keep consistent. The first is the comment and recommendation load after the adapter is attached, guarded by the negation. Next are the click cases in onClick: ll_follow_2, ll_fabulous, ll_un_like, riv_advertisement, iv_more, tv_send_comment/iv_comment, iv_comment_show/tv_comment and iv_share. Each breaks early when the predicate is true. Beyond those, there is onCreateOptionsMenu, where it is negated and combined with the delete and statue checks, and onStart, where it gates the delayed refreshWhat message alongside isViewCounted. Every one of these must keep its current polarity. Negated uses stay negated and early breaks stay early breaks. The existing comments near those sites already describe the behaviour in terms of "passed in through the arguments", which matches the new name, so they need no rewording.

One edge case concerns visibility. The method is public, so something outside this fragment may call it, perhaps a hosting activity or another fragment. The change touches only this file, so I need to search the project for other references before renaming. Any external caller would otherwise stop compiling. That is loud, at least, but it still needs checking. Reflection or string-based lookups are unlikely for a method like this, but a quick search for the old name as a string costs nothing.

I am deliberately not changing behaviour here, even though some guarded cases look questionable. For example, the recommendation load dereferences detailEntity.getArticle() when no entity was passed. That is outside the scope of a naming fix and belongs in its own change.

For tests, the useful pins are behavioural, not the name. With an entity supplied through newInstance, the presenter should receive no loadComments or loadRecommendList calls, no menu should be inflated, the read-report message should not be scheduled in onStart, and the guarded clicks should do nothing. Without an entity, all of those should happen as before. If such tests exist they should pass unchanged, and that is the real confirmation the rename is safe.